The loading dialog's spinning icon keeps animating forever. Every time the dialog is shown, a new infinite rotation starts, but none is ever stopped, even after the dialog is dismissed. Animations should stop when the dialog closes, and only one should run at a time, to avoid wasted work and leaks.

Right now the show path builds a local AnimatorSet that plays animatorX, animatorY and animatorRotation together. The rotation is set to ValueAnimator.INFINITE with RESTART mode, the set's duration is 2000 ms, and the set is started. Because the set lives only in a local variable, nothing can reach it later. Dismissing the dialog leaves it ticking, and each later show() adds another endless animator that keeps the ImageView and the dialog referenced.

I'll keep the set in a field. Before building a new one, I cancel any previous set, so repeated shows never stack animators. I'll also override onStop() to cancel it, since a Dialog's onStop runs when it is dismissed. Using onStop instead of wrapping dismiss() also covers cancel paths, and both cancel sites need null checks. A test should show the dialog twice, dismiss it, and check that no animator is still running.